The chart page test is unreliable. It taps selectors and date filters on pages that may still be loading, so later assertions read stale charts. Chart coordinates depend on whatever screen size the runner picks. The landscape zoom check passes on any width change, so it does not show that zooming does anything a user would notice. Tapping the sleep chart fails because that page has no chart dialog, and the main activity is not visible again after landscape mode. I want the test to pass steadily and to check real zoom behaviour.

Today the test drives each chart page by calling performClick on views such as main_leftSelector, main_dateFilter, main_heart_rate_ly and sleep_leftSelector right away. Only one place, after the pedometer's left selector, calls loaded(page) before reading text. Everywhere else a click can land while the page is still loading its data. The click can then be lost, or the next text or tap check can read the old period. The tap helper calls loaded itself, but only before it touches the chart. It does not wait before the click that changes the period.

I'll add a small click(page, id) helper that waits for loaded, performs the click, and waits for loaded again, which is how a user waits for a page to settle. Every direct performClick then goes through it, and the lone loaded call after the pedometer selector is no longer needed. I prefer this to scattering more loaded calls, because a wait that depends on each call site is easy to forget, as the current code shows.

tap converts data points to screen coordinates through the chart's toScreenPoint. Those pixels depend on the view's size, and the size depends on the device qualifiers the runner picks. Pinning the class to w360dp-h640dp through @Config keeps the geometry the same on every run. The landscape step then flips to land and back with "+port" relative to that base. On the way back I'll chain configurationChange().visible().get(), so main is visible again and later pages behave as on screen rather than half-resumed.

The landscape check now records the x-axis width and, after the pinch, asserts only that the width changed. That is weak: any rounding or small pan passes it. The pinch also spreads the fingers apart from c−10 and c+10 outward to c−90 and c+90, which zooms in. The stronger, user-visible effect is that zooming out past a period's range switches the chart from days to weeks or months. So I'll reverse the gesture to start at c−90 and c+90 and draw the fingers together toward c−10 and c+10. I'll read the chart's chartDateModel before and after, and assert it grows. The unused vertical coordinate in pinch and the width variable go away, and the pan check on getXAxisMin stays as it is. The comment on the pinch helper changes to say the fingers are drawn together.

The sleep page is an edge case for tap. It has no chartDialog field, so field(page, "chartDialog") probably throws there, even though the sleep steps ignore the returned list and check sleep_tips instead. I'll have tap treat a SleepFragment as having no dialog and return null, which means importing SleepFragment. While I chase down coordinate mismatches, I may add temporary output of the mapped point, range, view size and the series values. I'll drop it once the taps line up.

The test should pin down these things. After each selector or filter click, the shown period and figures match the new data. Taps return the expected dialog strings at a fixed screen size. Panning lowers the x-axis minimum. Pinching in raises chartDateModel. After returning to portrait the main activity is visible and the remaining pages still load. Other test classes are getting similar waits for asynchronous results, and they are worth a look for the same pattern.